HomeFragment breaks in two situations. When Android recreates it, the system can't instantiate it, because it has no no-argument constructor. When its view is created a second time on the same instance, registering with EventBus again throws. The screen should survive both recreation and view re-inflation without crashing.

Right now HomeFragment takes a KeyInfo in its only constructor. The framework rebuilds fragments reflectively through a no-argument constructor, so restoring one after a configuration change or process death probably fails. Giving the parameter a default of KeyInfo() adds that constructor without touching the existing call sites. The catch is that a restored instance runs on default screen settings, not the ones it was first given. Moving the settings into arguments would be cleaner, but the class comment says settings are copied once at construction, and I'm keeping that scope small.

The second problem is that onCreateView calls EventBus.register every time, while unregister only happens in onDestroy. When the view is recreated on the same instance, register runs a second time, and EventBus throws when a subscriber is registered twice. Guarding with isRegistered fixes that, and it's simpler than splitting registration across onCreate and onDestroy. The empty @Subscribe method still has to stay, because EventBus won't register a class without one. HomeFragmentCopy, HomeTabFragment and MineFragment need the same guard.

A test should cover two things. A fragment recreated by the framework must come up without error. Detaching and reattaching the view must not throw.